The payload class used for sending a file or image to a target is named `FileMessage2`. The name says nothing about what it carries and is easy to confuse with `FileMessage`. It should be renamed to a name that says it is a targeted file message, and every place that uses it should be updated to match. Behaviour stays unchanged.

Today `sendGroupImageMessage` in ImChatRepository takes a `FileMessage2`. It reads `fileUri`, `extend`, `targetId`, `extra` and `senderInfo` from it and passes them to `sendImage` along with a fresh sequence id. The class extends `SenderMessage` and adds a file URI and an `extend` field. The "2" suffix says nothing about this, and it sits next to an unrelated `FileMessage` import. Readers have to open the class to tell them apart. The public entry point is already called `sendTargetFileMessage`, so `TargetFileMessage` matches the vocabulary callers already see. That makes it a better choice than adding a deprecated alias or an extra wrapper type.

This is a pure rename with no logic change. The class file and its builder's `build()` return type have to move together. The same goes for the `ImSdkApi` interface, `ImApiImpl`, `ImSdk.sendTargetFileMessage` and the Kotlin `ChatSenderNoCheck` builder call, because any missed import breaks compilation. The nested builder keeps its `FileMessageBuilder` name. Since the class carries `@ImModel`, any reflection or serialization that depends on the class name probably needs a look. A test should confirm that a built `TargetFileMessage` still reaches `sendImage` with the same fields.